The rollover options table does not compile. It refers to the expansion-state type of the underlying-or-account row through a dollar-sign name, which Java source cannot resolve. It needs to build again, and expanded position rows must still list their leg rows beneath them.

The table imports `UnderlyingOrAccount$ExpansionState` and compares each visible row's `getExpansion().getState()` against that type's `EXPANDED` constant. Only when they match does it append the row's `RolloverLegRow` legs after the `RolloverPositionRow`. Why the dollar form is there is unclear, but the compiler reads it as a top-level class name that does not exist, so both the import and the comparison fail. In `feature.optionhedger`, `ExpansionState` is a static enum nested inside `UnderlyingOrAccount`, so the correct source spelling is `UnderlyingOrAccount.ExpansionState`.

I'll fix the import and the comparison to use the dotted nested name and leave the row-building loop alone. Importing the enum directly and using the bare `ExpansionState` would also work. I'm keeping the qualified form because it shows where the type lives. The enum as declared defines no constants, so it still needs `EXPANDED`, probably with whatever other states the expansion uses, or the comparison will still fail. A test should pin down that a collapsed row contributes only itself. An expanded row should be followed by exactly its legs, in order.